The standard window's menus are missing most of their Git commands. There is no clone or init of a repository, and no way to open or remove a repository from the Repository menu. Branch, tag and commit operations such as checkout, rebase, cherry-pick and bisect are absent, and the local and remote commands are missing too. These should all be available from the window's menus and context menus, like the working-tree and help actions already are.

MenuBuilder builds one list of Action2 objects. It adds the working-tree actions, the window commit action, the mode, layout and tab actions, and the HelpActions. It then registers a listener on stateProvider that refreshes every action when the view state changes. The Repository, Branch and related commands are not in that list, so their ActionIds have nothing bound to them. I am adding the action groups to this same list rather than building a separate menu path. That way they are bound by ID and refreshed by the existing listener without extra wiring.

Each group gets what it needs: app, stateProvider, the view or its error reporter, a supplier of the active tab (() -> active), and this::refreshShown so the shown tab reads the repository again after git runs. BranchActions takes a Supplier<Runnable> for that. I still need to check that the type of refreshShown fits each constructor. Order matters only where groups might bind the same ActionIds, so I'll check for duplicate bindings. A test should pin down that ActionIds such as repositoryClone, repositoryOpen, merge and bisectGood end up bound to an action after construction.